Several activities, including ServiceExtensionRequestOrderActivity, declare @AndroidEntryPoint while extending the generic BaseActivity directly. The build and injection should not depend on Hilt rewriting the superclass after compilation. Every entry-point activity should be declared the same explicit way, so injected fields like appsFlyerOrdersAnalytics are reliably populated.

Today ServiceExtensionRequestOrderActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityServiceExtensionRequestOrderBinding, ServiceExtensionRequestOrderViewModel>. That form depends on the Hilt Gradle plugin swapping in the generated Hilt_ superclass at bytecode level. Other activities in the project already extend Hilt_ classes, some with and some without type arguments, so the project is mixed. I want one form that works whether or not the plugin transform runs.

The fix is to name the base in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_ServiceExtensionRequestOrderActivity. Because BaseActivity is generic, the generated class carries its type parameters, so I pass the binding and view model in the same order BaseActivity declares them. The project has more than one BaseActivity, so other activities may need the fully qualified name. Here the imported one is used. The same conversion applies across the other activities. A build should compile, and a test should confirm that appsFlyerOrdersAnalytics is injected once the activity is created.